The link-network screen's view model no longer compiles. Many of its calls use named arguments that don't match the parameter names currently declared by the things it calls: the screen's content state, the network service's transfer methods, the analytics tracker, the logger, the coroutine launch helper, and the success state. Several navigation call sites elsewhere in setup and software-update screens have the same kind of mismatch. The build needs to compile again, and the screen needs to behave exactly as it does today: same footer text, validation errors, confirmation dialog, transfer request, analytics events and success state.

The view model builds and copies a `LinkNetworkContent` using argument names that no longer line up with the class. It passes `footerText`, `fullNameError`, `emailAddressError`, `showMultipleNetworks`, `confirmationTitle` and `confirmationBody`. The data class actually declares `confirmationDialogWithWarning`, `confirmationDialogTitle` and `confirmationDialogText`, so at least those three names are wrong. The footer and the two validation-error names are probably `footerResId`, `nameError` and `emailError`, which I still need to confirm against the class. Because these are named arguments, every mismatch is a compile error rather than a silent misassignment. The fix is to use the declared names.

The same problem runs through the rest of the file. `checkTransferNetworkUserTarget` and `coTransferNetwork` are called with `ownerEmail`, `ownerPhone` and `ownerName`; the service probably declares `email`, `phoneNumber` and `name`. `trackNetworkLinked` is called with `isSuccess`, `hasMultipleNetworks` and `errorCode`, where the tracker takes `success`, `customerHasMultipleNetworks` and `linkNetworkFailure`. The logger's error call passes `error =` instead of `throwable =`. `launchSafe` receives `dispatcher =` where it expects `context =`. `LinkNetworkState.Success` is built with `showProInstallerUpsell =` instead of `isInviteVisible =`. I'll check each of these against its declaration before editing.

I could rename the declarations to match the view model instead. I'm not doing that: the content class, service, tracker and navigation helper are shared, and other callers already use their current names. Renaming them would spread the breakage. Dropping the argument names and passing values by position would also compile, but it gives up the protection named arguments offer. That matters most for the two same-typed `trackNetworkLinked` flags and for the email/phone strings in the service calls, where a swapped order would compile and quietly send the wrong data. So I keep named arguments and correct the names only.

There is one semantic point to keep straight. The success state's flag is `isInviteVisible`, but the view model decides it from its local `showProInstallerUpsell`. I pass that value straight through on the upsell path, and `false` on the plain-success path, so behaviour doesn't change. The same care applies inside the error `when`. Each `EeroError` branch must still report the same `LinkNetworkFailure` it does now: Generic for PHONE_MALFORMED, AMBIGUOUS and the fallback, and the specific mismatched or unverified failures for the phone and email cases. The error string resources assigned in those branches stay as they are. Local variable names like `fullNameError` and `emailAddressError` can remain; only the parameter labels move.

The other affected files have the same problem with the navigation helper. In `SetupProgressFragment`, `LegacySoftwareUpdateNotesFragment` and `GatewayNeededFragment`, `navigateTo` is called with `tag =` where the helper wants `destination =`. In the gateway screen's manual-entry branch, the fragment instance itself is passed as `destination`, so the labels become `fragment =` and `destination =`. The business-license fragment's `newInstance` wants `oldExpirationDate` and `newExpirationDate` rather than the expiry names. Further files probably need the same treatment, so I'll let the compiler list them instead of guessing.

Compilation is the first check. Beyond that, existing view-model tests should show that the behaviour is unchanged. The initial footer resource should differ between pro and non-pro users. The confirmation dialog should carry the warning and stacked-limit flags from the check response. A successful transfer should track `success = true` with no failure and end in a success state whose `isInviteVisible` matches the upsell decision. Each backend error code should track its expected `LinkNetworkFailure`. Verifying the mocked service receives email, phone and name in the right slots would catch any accidental swap.